The DispatchCommandAction class is hard to read. Its constructor takes parameters called i and i2 and a noArgAction, its invoke method takes obj and obj2, and every switch branch reuses a local called i. A reader has to trace assignments to see that the fourth constructor argument selects the screen and that the third is ignored. I want descriptive names and consistent spacing throughout, with identical behaviour: the same screen per classId, the same flag value, and the same return. This should match the tidy-up happening in sibling action classes.

Right now DispatchCommandAction stores i2 into classId, the view model into $viewModel and noArgAction into $action, and drops the third int. invoke casts obj to a Composer and unboxes obj2 without using the result. It then switches on classId. Cases 0, 1 and 2 all call CameraScreens.CameraPreviewScreen, and the default calls CameraUi.SettingsScreen. Every branch passes ComposeRuntime.updateChangedFlags(1) and then returns Unit.INSTANCE. The code works. The trouble is only that the names say nothing about what each value is for.

I'm going to rename the constructor parameters to viewModel, action, changed and classId. The last one matches the field, so the assignment reads this.classId = classId. The invoke parameters become composerArg and changedArg, and the reused local becomes updated. I'm keeping the single local declared in case 0 and reassigned in the later cases. Declaring it separately in each case would also work, but it adds nothing here. I'll also fix the cramped cast spacing. I'm deliberately leaving the three identical preview branches as they are, and the unused unboxing too. Collapsing the branches or removing the unboxing would change structure rather than names, and this pass is renaming only.

The constructor's parameter order and types stay the same, so existing callers compile without changes. Parameter names aren't part of the call site in Java. FocusCaptureAction and CameraViewModelAction are getting the same treatment, and the naming should be consistent across all three. A test should check that classId 0, 1 and 2 reach CameraPreviewScreen and any other value reaches SettingsScreen. It should also check that the flag argument is updateChangedFlags(1) whatever int invoke receives, and that invoke returns Unit.INSTANCE.